The general logging administration page writes a malformed closing sequence after the page title message: it opens a new strong element instead of closing the existing span and strong elements. The markup should be well-formed, so the title and the breadcrumb row that follows render correctly in browsers.

In the generated page class loggingGeneral_jsp, right after _jspx_meth_message_4 writes the title text, the next out.write emits "<strong></span>" before ending the table cell. That sequence is wrong: it opens another strong tag and only then closes the span. The surrounding output probably opened a strong and then a span just before message_4, so the right sequence is "</span></strong>", which closes both in reverse order. As it stands, the extra strong is never closed and can bleed bold styling into the breadcrumb row ("Administration &gt;" and the currentpage span that follow).

The fix is to correct only that literal and leave the rest of the string unchanged, so the whitespace and the rest of the row stay as they are. The opening tags earlier in the method still need a check to confirm they really are strong then span. The JSP source this class is generated from probably has the same typo and should get the same fix so the error does not come back when the page is regenerated. A test should render the page and assert that the title span and strong are properly nested and closed before the </td>.